In ShareLinkBlock, the URL text turns grey when `enabled` is true, so the parameter name reads backwards. Callers who pass `enabled = true` expecting a normal link get a dimmed one. The parameter should say plainly that it dims the URL, so call sites read correctly.

ShareLinkBlock takes a Boolean `enabled` parameter that defaults to false. Its only visible effect is on the URL Text color: when `enabled` is true the color is `MaterialTheme.svColors.muted`, and otherwise it is `colorScheme.onSurface`. So "enabled" yields the faded look, the reverse of what the word suggests. I could flip the condition and keep the name, but that would change how every existing caller renders. Renaming the parameter to `muted` keeps the behaviour the same: it still defaults to false and still picks the muted color when true. It only makes the name match what the flag does.

Because the name changes, any call site that passes `enabled =` by name will stop compiling. Each one needs a look and a switch to `muted =`, keeping its value, since the meaning is unchanged. Positional calls are probably rare here, because the flag comes after `modifier`. A test should confirm that `muted = true` renders the URL in the muted color and that the default renders it in onSurface.